The discussion screen relies on helpers with unclear names that sit in unrelated packages (a biometric package and a support-chat SDK) for navigation, for the new-topic button and for reacting to sign-in changes. Nobody can tell what these calls do, so the screen is hard to maintain. I want it to use the app's own binding classes and plain Navigation calls. Behaviour should stay the same: tapping an article opens it, or its comments when the comment button is tapped; the floating button starts a new topic; a change of signed-in user reloads the topics.

Right now `onBindingCreated` calls `o_2.l0(requireActivity(), viewLifecycleOwner, SessionExpiredHandler(...))`, and its intent is unclear. `SessionExpiredHandler` is an `Observer<User?>` that calls `model.refresh()`, so the call probably subscribes to the signed-in user. The article click uses `t_2.m(this@DiscussFragment)` and then calls `navigateSafe` on the result, so `t_2.m` probably just looks up the nav controller. The fab gets an `h_2(this, 2)` listener from the chat SDK's package. The binding class also comes from a generic `bindings` package rather than the app's own databinding package.

My plan is to say these things directly. I'll use `findNavController()` before `navigateSafe`. The fragment already observes `model.state` through `LiveDataUtils.observe`, so I'll observe the current user's live data the same way with `viewLifecycleOwner`. The old call also took the activity; I need to check that dropping it changes nothing. For the fab I'll use the small click listener keyed by an action number that `PagedDiscussFragment` already uses with 1; here it is 2, and both open the create-topic destination. I'll import the generated binding under the old alias so the cast to `DiscussBinding` stays the same.

`ListUpdateObserver` lives in the `discussui` package and reads `fragment.concatAdapter.value` to attach and submit the list, so `concatAdapter` has to go from private to internal. It is still lazy, so the first state emission is what builds it, together with the header and feed adapters.

Other places need the same treatment. `PagedDiscussFragment` has the same user-observer call. `CreateTopicFragment` uses the same navigate-up helper and unclear reactive helpers that should become `textChanges()` and `combineLatest`. Whatever code still uses the old helpers needs a look.

Tests should check four things. The fab navigates to the create-topic destination. An article click passes `item.id`, and the comment flag is true only when the view's id is `R.id.comment`. A change in the current user triggers `model.refresh()`. A state emission attaches the concat adapter and submits the list.